On the local scan-in screen, a lot entered while an upload is still waiting for its reply is lost when that reply arrives. It should stay on the phone and go out with the next upload, so work done during a slow upload isn't silently dropped.

The upload probably sends the locally held lots and, when the success reply comes back, clears the whole local list and resets the "当前已扫描" counter. Anything added between sending and the reply, such as a lot typed into carnum_txt and added with manual_btn, is wiped along with the lots that were actually sent. One option is to block scanning and manual entry until the reply arrives. I prefer not to, because the operator should be able to keep working. Instead, the success handling should remove only the lots that went out in that request, based on a snapshot taken when it was sent, and leave later entries in place.

The test should reproduce the timing. It scans L2001, clicks upload without letting the reply land, and enters L2003 by hand. After settling, it checks for the "扫描入库成功" toast, that L2001 is "in" on the server, and that the counter reads 1. A second upload should then mark L2003 "in" and bring the counter to 0. I still need to check how the snapshot and the counter stay consistent if the same lot is entered again during the upload.